Items on the explore map come back from the server with a human-readable place name in a "location" field. The app drops this field when it reads an item, so it cannot show where an item is beyond raw coordinates. The item model should keep that place name.

Today the Item model's JSON constructor reads latitude and longitude as nullable Doubles, each null when the key is absent or JSON null. It ignores any "location" string the backend sends, so screens such as the new map markers and item details have only coordinates to work with. I'll add a nullable String property, location, defaulting to null. I'll parse it with the same absent-or-null guard the neighbouring optional fields use, calling getString only when a value is present. I won't make it required like item_id, because older responses probably lack it and should not start throwing ParameterCheckFailException.

getJsonMap probably needs a "location" entry too, so serialising an item keeps the value. I still need to look at that. Tests should cover three cases: a present string, a missing key, and an explicit JSON null. The last two should leave location null without an exception.